The order history shows the wrong time for an order on any device whose time zone is not GMT. The server sends each order's date as a plain wall-clock time, and the list row should show that same time. Right now it appears shifted by the device's offset, so a customer in New York sees a time that doesn't match what the server recorded. The row should keep the server's date and time whatever the device's zone, and a test should catch it if this ever drifts again.

The order-history test in SupportTest already places a 24-can and a 36-can order and checks the newest row's quantity and price. For the date it only asserts that `row_order_tv_date` is not empty, so a time moved by several hours passes unnoticed. The tests also run with the JVM's default zone, which on a GMT machine hides any conversion. The display code still needs a look, but it probably reads the server's "dd/MM/yyyy HH:mm:ss" string as GMT and then formats it in the local zone. That step moves the wall-clock time.

The test has to expose this before I touch the display code, so I set the default zone to America/New_York at the start of the test. New York has a non-zero offset, which makes any GMT handling visible. An `@After` method resets the zone with `TimeZone.setDefault(null)` so no other test inherits it. For the expected value I take the newest order's date from `server.getOrders(EMAIL).get(1)` and parse it with a SimpleDateFormat in the default zone. I then format it back as "yyyy  hh:mm aa", keeping the two spaces, and require the row text to end with ", " plus that string. Parsing and formatting in the same zone means the expected text is the server's own wall-clock time.

I match only the end of the text so the test does not depend on how the day and month are worded. Matching the year and the 12-hour time with AM/PM still catches a shift of a few hours. It also catches a shift that crosses midnight or the year boundary. The fix in the adapter has to produce the same wall-clock time the server sent, without converting it from GMT.